On the member guardian screen, the FentaTec tab gets no service data when a response has a service but no attachment. Also, after the fragment's view is recreated, it still behaves as if it were destroyed. The tab should show the service whenever one exists, and a recreated view should work normally.

In the pager adapter, case 1 builds a FentaTecFragment and passes response.getService() only if response is non-null and response.getPojoAttachment() is non-null. The guard checks the wrong field. A response with a service but no attachment sends null to setConfig, so the tab shows nothing. A response with an attachment but a null service passes null anyway, so the guard adds nothing. I'll make the null check test getService() itself, matching the value that is passed. The language argument and the other cases keep their current handling.

The fragment has a destroyed flag that is probably set true when the view is torn down and read by async callbacks so they skip UI work. onCreateView never resets it, so after the fragment is re-attached from the back stack the flag stays true and callbacks drop their updates. I'll set destroyed = false at the start of onCreateView, before inflation and initViews, so anything started there sees the correct state. I still need to check where destroyed is set to true and read. Tests should cover two things. A response with a service and no attachment must reach FentaTecFragment with that service. After a destroy-view and recreate cycle, callbacks must update the UI again.